The Weibo share code builds its message and webpage objects through unclear single-letter classes and fields, such as `i`, `a`, `c` and `g`, plus a GUID helper under an unclear package. This makes the code hard to read and easy to break. We want the text and webpage share to use the Weibo SDK's readable public message types and fields. What gets shared (text, link, title, description, thumbnail) should stay exactly the same.

At present the sharing branch runs only when `checkEnvironment(true)` succeeds. It creates a `com.sina.weibo.sdk.api.i`, puts a `TextObject` into its `a` field and sets the text through `g`. It then fills a `WebpageObject` through `c`, `a`, `d` and `e`, with a GUID from `com.sina.weibo.sdk.e.h.generateGUID()`, and attaches the webpage through `c`. Nothing in those names says which field is the identifier, the action URL, the title or the description. I map them onto the SDK's named API: `WeiboMultiMessage` with `textObject` and `mediaObject`, and `WebpageObject.identify`, `actionUrl`, `title` and `description`, with `Utility.generateGUID()` supplying the GUID. The fixed title string, the text used as the description and the thumbnail fallback to `logo300` scaled to 300 all keep their current behaviour.

The request object `com.sina.weibo.sdk.api.a.m` still uses an unclear name, and so probably does the code that sends it. I leave that part alone for now and need to check that it accepts a `WeiboMultiMessage`. Other files probably need the same treatment, and the SDK jar the project links against must actually expose these named classes, or this won't compile. A test should confirm that the built message carries the text, the URL as the action URL, the fixed title, the text as the description, a non-empty identifier, and a thumbnail even when none is passed in.